The delete-station dialog misbehaves depending on how it is created and what is on disk. Only the no-argument constructor and the one taking just a Frame owner build the dialog. The others produce an empty window with no station list and no working buttons. A missing or unreadable stations directory makes loading or deletion fail. Each station file that is read leaves its streams open. Any error inside the event handlers is silently swallowed. I want every constructor to give a working dialog, missing directories to be handled cleanly, files to be released after reading, and errors to be visible to the user.

Right now `initialize()` runs only from the no-argument constructor and from `DeleteStation(Frame owner)`. The comment above the Dialog constructors says so. The other three Frame variants and all four Dialog variants call `super` and stop there. A caller using any of them, for example to get a modal dialog with a title, gets no content, no listeners and no station list. I'll add an `initialize()` call to each of those constructors and drop the comment that documents the gap. I can't route them through a single constructor with `this(...)`, because each one needs a different `super(...)` call. Calling `initialize()` after each `super` is the simplest fix that keeps every JDialog signature.

The station-loading method calls `f.list()` on the stations directory and then works through the names, probably by iterating over them. `File.list()` returns null when the path is missing or is not a directory, so that case probably throws a NullPointerException. I'll treat null as an empty array, which leaves `stationObj` as a fresh empty Vector and the list empty. Inside the loop, a `FileInputStream` and an `ObjectInputStream` are opened per file and never closed, on success or in any of the three catch branches. A finally block will close both, ignoring close failures, and reset them to null. Resetting them means a later iteration that fails before reassigning them cannot close a stale stream twice.

The recursive directory-delete method has the same null problem from `f.list()`. If `names` is null, I'll return `!f.exists()`. A path that is already gone counts as successfully deleted, while an existing path that cannot be listed (a plain file or an unreadable directory) reports failure. This keeps the existing contract, including the documented partial-deletion caveat, unchanged for the normal case.

`handleException` is empty, so every Throwable passed to it from `connEtoC1` and the other connection handlers vanishes. I'll print the stack trace to System.out, matching how the loader already reports its errors, and show a `JOptionPane` error dialog parented on this dialog. The Javadoc on `handleException` and on `connEtoC1` needs updating so it no longer says failures leave no trace. I still need to check that `JOptionPane` is imported. If the file imports Swing classes one by one, it will need a new import.

Tests should cover the following. Each of the eight owner-taking constructors yields a dialog whose station list and buttons exist and have listeners. Loading against a nonexistent directory gives an empty list rather than an exception. Loading a directory of valid station files leaves no open file handles, which matters on platforms where open files block deletion. The delete method returns true for a missing path and false for an existing non-directory. Forcing an exception through a handler reaches `handleException` and shows a message, which needs a non-headless environment or a seam for the dialog call.